The installation connector's accessors have names that hide what they return. getRootDirectory2 returns the client's root folder and getVersionHolder returns its installed version. Several interface methods are misnamed as well, so every caller reads wrongly. I want names that say what each one returns or does, so the code can be followed and maintained.

SettingsFile finds its settings file by resolving FILE_NAME against FileSystemInstallationConnector.getRootDirectory2() in two places: the load path, which may create the file, and storeSettings, which overwrites it completely. The "2" suffix tells a reader nothing, but the method just returns instance.rootDir. I'm renaming it getClientRoot. At the same time getVersionHolder becomes getClientVersion, and the RuntimeRepository methods getLayout, uninstall/installFromFile, getPath and getNames get names that say what they actually do. A deprecated alias would keep the old name in use, so I'm renaming outright.

In this file the only edit is the call site at both places. The behaviour stays the same: the same directory, the same null-return on failure, the same full overwrite. Every other caller has to move to the new name too. That includes CertUtils, LauncherCallbacks, InstanceHandoffTest and SettingsPanelsTest, and a project-wide search should confirm nothing is left. A test should check that settings written by storeSettings can be read back from the client root.